The recommended-bets adapter no longer matches the reworked RecommendedBet model and its neighbouring APIs. Bet details are now read through accessor methods rather than a property. The adapter and its row view holder should also stop being public outside the module, so the tips-and-trends screen compiles and the module's surface stays small.

RecommendedBetAdapter matches rows by bet id. When a bet update arrives, it walks every item in the adapter, reads item.betDetails?.betId and compares it with the incoming bet's id. For a match it substitutes RecommendedBet.updateBetDetails(bet, item). The model now exposes bet details through getBetDetails(), as the view holder and TipsAndTrendsViewModel also use. So the old property read probably no longer compiles, and I switch it to item.getBetDetails()?.betId. Items without details still yield a null id, which is never equal to a real betId, so those rows are still copied through untouched.

I am also marking the class internal, matching RecommendedBetViewHolder. Both are UI plumbing that only this module should build. I still need to check that nothing outside the module constructs the adapter. I also need to confirm the listener and loader parameter types are visible at internal level.

A test should check two things. An update for one bet id replaces only the matching row. Rows with null bet details are left as the same instances.